The profile picker tests check only grid layout: span count, span sizes and insets. Nothing checks that a single profile tile actually shows its profile or reacts when tapped. A regression in the tile's data binding, such as a blank name, a missing avatar initial or a dead click, would go unnoticed. I want a test that pins down what one tile displays for a given profile and that tapping it reports that profile.

The existing tests in ProfilePickerLayoutTest run under Robolectric and only cover the RecyclerView's layout manager and item decoration. The profiles_profile_item layout is bound to a ProfileItemViewModel, and nothing exercises that binding. I will inflate the layout with RuntimeEnvironment's application context and wrap it in the generated ProfilesProfileItemBindingImpl with a null component. Then I set a view model built from a ProfileOutput named "emma" with id "p1", pass a click lambda that records the profile id, and leave manageModeEnabled false so the tile is in plain picking mode. I build the real binding rather than asserting on the view model alone, because the bugs I care about live in the layout expressions.

After executePendingBindings, the test should check three things. The profileItemProfileName text is "emma". The avatar's inner TextView shows the uppercased initial "E"; that TextView lives in the grown-up commons UI module, so I look it up by that module's R.id.textView. Calling performClick on the root records exactly ["p1"]. I expect the click handler to sit on the root view, but that still needs a look in the layout. Only imports and the new test are needed; production code stays unchanged.